Pressing the superscript shortcut (menu shortcut key + Shift + =) in the box editor should make the selection, or the next typed text, superscript. Right now ToggleModeAction hands the keystroke to the wrong text-style action, so the styling does not match the superscript mode it switches on.

BoxEditor binds "SUPERSCRIPT" to ToggleModeAction. Its actionPerformed builds a fresh ActionHandler and passes it a new event, sourced to the editor pane, so the styled action can find the pane. It then toggles the editor's superscript mode and clears its subscript mode. ActionHandler is a StyledTextAction named "strike-through" that flips strike-through from the kit's input attributes. ActionDispatcher is the "superscript" action and flips StyleConstants superscript the same way. So the key toggles the superscript flag but applies strike-through to the text. The fix is to build an ActionDispatcher in actionPerformed and update the class comment to name it. Nothing else in the method needs to move: the re-sourcing and the mode toggling stay as they are. Renaming the local variable is optional.

The subscript path needs the same care. ToggleFlagAction now uses SubscriptAction, and any other caller of ActionHandler or ActionDispatcher probably needs a check so it still gets the style it expects. Both styled actions do nothing if getEditor returns null, so the event must keep the editor pane as its source. A test should press the superscript shortcut on a selection and check that the text gains superscript and not strike-through. A second press should remove it. The test should also check that the superscript mode turns on and subscript mode is cleared.